Screens across the app still cast the result of every findViewById call to the view's concrete type (ImageView, LinearLayout, TextView and so on). These casts have been redundant since findViewById became generic, and they make the view-binding blocks noisy and inconsistent. The wanted outcome is that these lookups read cleanly, with the same behaviour as before.

In SaveActivity's onCreate, the twelve fields from previewImage through homeContainer are each assigned with an explicit cast, for example (ImageView) findViewById(R.id.editButton) and (LinearLayout) findViewById(R.id.ten_dim_overlay). findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it does not change what happens at runtime. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, because the generic return type still compiles to a checkcast against the declared type. I'm not changing the declared field types or the ids, so view binding behaves exactly as before.

I'm applying the same cleanup to the other screens that bind views this way: HomeFragment, AiFillDialog, PreviewAdapter, AIFiltersActivity, AIFillActivity and the filter view holders. That keeps the style uniform. I'm leaving casts where the result goes somewhere other than a typed variable, such as the argument to setSupportActionBar((Toolbar) ...), although the parameter type there would drive inference just as an assignment target does. The savedUri cast on getParcelableExtra is a different API, so it is out of scope. No new test is needed. Building the project confirms that inference works for every field, and launching each touched screen once is probably enough to confirm the bindings still resolve.